When someone types quickly in the safety-task search, an older search can finish after a newer one. Its results then replace the newer list, so the shown tasks may not match the current keyword. Results from a superseded or cancelled search should never be displayed.

Each search sets `searchConfig!!.keyWord`, gives `searchConfig` a fresh `CancellationSignal`, and runs `safetyTaskService.searchSafetyTask` on the io scheduler. The success callback on the main thread calls `view?.showTasks(it)` with no check at all. Nothing ties a result to the search that started it, so a slow earlier query can overwrite the list from a later one. The signal is probably cancelled elsewhere when a new search begins, but the callback never reads it.

My plan is to capture the signal in a local `signal` when the search starts and show results only if `signal?.isCanceled != true`. Reading `searchConfig!!.cancellationSignal` inside the callback would pick up the newer search's signal, which is not what I want. The error path only prints, so it can stay as it is. I still need to confirm that the signal really gets cancelled when a new search starts. A test should finish an old search after its signal is cancelled and check that `showTasks` is not called.